The app carries dead data. CategoryEntity holds an id that nothing reads, since the caller already knows the id it queried by. Song keeps year and path fields that go unused. Drop these so the models and queries hold only data that is actually used, which keeps the code leaner and easier to maintain.

Right now getCategoryList(int id) selects both id and date from category WHERE id = ?, and copies column 0 into category.id and column 1 into category.date. The id it reads back is the same value the caller passed in. Since the id field is being dropped from CategoryEntity, the query only needs date, and the cursor index moves from 1 to 0. I could keep selecting id and ignore it, but that leaves a mismatch between the projection and what gets read, which invites off-by-one index mistakes later.

Other spots need the same treatment: Song's year and path fields, with their getters and the matching MediaStore columns in the song query, all go away. Before removing them I still want to check that nothing else reads category.id, getYear or getPath. A test should confirm that getCategoryList returns the stored date for a known id and an empty list for an unknown id.